The installed-app actions UI (the add/update button content and the download-size chip) builds its layout through helpers with unclear names. A reader cannot tell which call sizes the icon, which inserts the gap after it, which pads the chip and which sets up its row. Several other screens are moving to the standard Compose foundation layout calls, and this one should follow. Rewrite it in those readable terms so it can be maintained and checked. The rendered result must not change: same icon sizes, gaps, padding and vertical centring.

Today the button content in InstalledAppActions draws an icon with a modifier built by `androidx.compose.foundation.layout.c_2.i(Modifier.Companion, 18)`. It then calls `z.e_2.a(composer2, c_2.l(8))` before the label text. The chip branch runs only when `byteCount > 0L`. It pads the base modifier with `androidx.compose.foundation.layout.a.k(..., 0, 0, spacing, 0, 11)` and clips it to a rounded shape. It later wraps the clickable modifier in `a.h(..., 12, 6)` and builds a row policy via `z.S_2.a(z.l_2.a, CenterVertically, composer3, 48)`, typed as `z.T_2`. Inside that row it draws a 16-size icon and another `z.e_2.a` gap of `spacing`, which is 4. From the arguments I can guess what each helper does, but none of the names say it. That guessing is the whole problem.

The other screens being moved to the named API give me a consistent mapping. `c_2.i` is `SizeKt.size`, `c_2.l` is `SizeKt.width`, and `z.e_2.a` is `SpacerKt.Spacer`. `a.h` and `a.k`/`a.i` are overloads of `PaddingKt.padding`. `z.S_2.a` is `RowKt.rowMeasurePolicy`, returning `RowMeasurePolicy`, and `z.l_2.a` becomes `Arrangement.Top`. Using the same translation here keeps the whole set coherent. A reader who learns the mapping once can then read every file.

I want a straight one-to-one renaming of the calls, not a restructure into idiomatic `Row { }` or `Spacer(Modifier.width(...))` composables. The surrounding code calls the composer by hand: `startReplaceGroup`/`end`, `compoundKeyHash`, `materializeModifier`, `SnapshotStateKt.set` on the node. It also passes explicit `$changed` masks such as 432, 384 and 48, and default masks such as 11 and 8. Turning the body into higher-level composables would change group structure and invalidate those masks. I keep every argument as it is: the 18, 16, 8 and `spacing` values, the end-only padding with mask 11, the 12/6 padding, and the 48 on the row policy. Only the callee names and the policy's static type change.

One edge case needs care. The row policy gets `Arrangement.Top` because that is what `z.l_2.a` maps to in the column code elsewhere. A row normally takes a horizontal arrangement, so I should confirm that the `rowMeasurePolicy` overload I bind to accepts this value. I also need to confirm it yields the same arrangement object as before, so the chip's horizontal packing does not move. Likewise, the six-argument `padding` with mask 11 must resolve to the overload with start/top/end/bottom parameters, not the horizontal/vertical one. With mask 11 only the end value applies, and that keeps the 4-unit end gap.

Beyond this file, the imports for `Arrangement`, `PaddingKt`, `RowKt`, `RowMeasurePolicy`, `SizeKt` and `SpacerKt` have to be added. The sibling files get the same treatment: ErrorMessageView, UpdateCardBody and SearchResultCardBody, where `z.u_2` becomes `ColumnScope` and the column policy uses `ColumnKt.columnMeasurePolicy`. The remaining unclear calls in this file, such as `androidx.compose.foundation.a.d` for the clickable and `E.d_2`/`E.c_2` for the shape, are left for now. I should still check that nothing else in the project relies on the old helper types by name.

A test should pin the rendered geometry. The action icon should measure 18 with an 8-wide gap before the label. When the byte count is positive, the chip should show a 16 icon followed by a 4-wide gap, 12 horizontal and 6 vertical inner padding, 4 end padding outside the clip, and vertically centred children. When the count is zero, no chip should appear. A screenshot or semantics-bounds comparison against the current output would catch any overload mismatch.